RelatedMemoryManager reaches the related-memory mapping table through a DAO accessor on AppDatabase named memoryRelatedMappingDao, even though it casts the result to RelatedMemoryDao. The database accessors are being renamed so that each one matches the DAO type it returns, and this manager needs to follow. Otherwise lookups, the refresh check and bulk inserts of related-memory mappings call an accessor whose name no longer matches the DAO, and the module drifts further from the rest of the database layer.

Three methods in RelatedMemoryManager get the related-memory DAO the same way. They call AppDatabase.getInstance(CollectCenterApplication.instance) and then memoryRelatedMappingDao(), and cast the result to RelatedMemoryDao. The lookup path and needRefreshRelatedMemory then call getByItemUuid. insertMappingEntities uses the DAO's database to run a transaction. Other call sites are moving toward accessors and casts named after the DAO type, for example CollectionDetailActivity now casts to ItemSetDao and calls itemSetMappingDao(). So this manager should call relatedMemoryDao() instead. I'm keeping the accessor name consistent with the RelatedMemoryDao cast so the next reader doesn't have to map one name onto the other.

I'm doing a plain rename at all three call sites. Wrapping the lookup in a private helper might look tidier, but that would mix a refactor into a rename. The logic does not change: the null and empty checks, the empty-mappings early returns, and the beginTransaction flow stay as they are. Other references to memoryRelatedMappingDao outside this file still need a look so nothing is left calling the old name, and AppDatabase has to actually expose relatedMemoryDao(). A test should confirm that getByItemUuid returns the same mappings as before, and that insertMappingEntities still commits its rows in one transaction through the renamed accessor.